In the assets pre-list screen, switching the search type between Type, Site and Group reapplies the text in the search box. If that text has uppercase letters, the reapplied filter can match differently than typing does. The filter should stay case-insensitive across switches.

When the search type changes to Type, Site or Group, the code sets the matching adapter (AdapterForXType, AdapterForAllSiteList or AdapterForGeneric) and then calls searchMethodFronList with the raw text from edtSearch. The comment says this keeps the current filter across switches. The raw text keeps whatever case the user typed. searchMethodFronList probably compares against lowercased item names, and the typing path probably lowercases before calling it. I still need to check both. If so, a term like "Pump" matches on keystrokes but finds nothing after a type switch.

The simplest fix is to lowercase the text at these three call sites, the same way the other path does. I don't want to change searchMethodFronList itself without confirming how it and its other callers treat case. A test should type mixed-case text, switch among Type, Site and Group, and check that the filtered rows match what typing the same text produces. It should also cover an empty search box.